The fragment's Compose content builds against a project-local composer type and a local tracing helper rather than the real Compose runtime. The fragments with hand-written composition code should run on the actual androidx Compose runtime, with group and tracing calls that match its API, so the code compiles and behaves correctly under the real composer. This one should be brought in line.

Right now this fragment imports `UiComposer` from the project's own package. Its hand-written composable lambdas call `ComposeTracing.isTracing()` around the body, and the inner content is wrapped in `startGroup`/`endGroup`. The outer and inner lambdas already check `shouldExecute` and fall back to `skipToGroupEnd`, so those parts stay as they are. The real Compose runtime has none of the local helpers. Its equivalents are the top-level `isTraceInProgress()` and `startReplaceGroup`/`endReplaceGroup` on `Composer`. `EInvoiceFragment` and `RemoveBankFragment` are being moved the same way.

I'm aliasing `androidx.compose.runtime.Composer` as `UiComposer` on import instead of renaming every signature. That keeps the `Function2<UiComposer, Int, Unit>` object declarations untouched and the edit small. The key consideration is pairing: the `startReplaceGroup(-794015031)` around `ScreenContent.show` has to close with `endReplaceGroup`, never a plain `endGroup`. The runtime expects matched group kinds, so a mismatch would probably break composition at runtime rather than at compile time. The group keys and the `changed` masks stay unchanged. Other files still need a look for leftover uses of the local types, such as `shouldRun`, `skipGroup`, or `Defaults.empty()`. A test should compose this fragment's content and confirm that `ScreenContent` renders and recomposes without a group-mismatch failure.